On the add/edit address screen, the binding fields for the two text views are named backwards. The one called `textSave` actually shows the region and opens the picker, while `textAddress` is the save button. The screen works, but the code reads wrong and invites bugs. The names should match what each view does, with no change in behaviour.

At present the binding gives `textSave` the combined province/city/area text and the address click listener, and gives `textAddress` the save click listener. The activity follows those misleading names. After a region is picked, and when an existing address is loaded, it turns `textSave` black, which is really the address line. In edit mode it makes `textAddress` visible, which is really the save button. So the screen behaves correctly, but every line reads as if it does the opposite. I am swapping the names in the binding class, in its constructor parameter order, and in the `setTag`, `setOnClickListener` and `setText` calls. The activity then has to switch its three uses so it keeps touching the same views.

I could leave the binding alone and just comment the activity. But then every future caller would keep tripping over the names, so renaming at the source is better. I still need to check that the layout ids and the order in which views are passed to the constructor stay in step, because a mismatch there would quietly wire the wrong view. A test should pin down four things: choosing a region shows the text in black on the address line, edit mode shows the save button, tapping the address opens the picker, and tapping save saves.